The player screen misbehaves in a few cases. If an archive item is unknown or unavailable, parsing its file listing throws and nothing sensible is shown, when it should simply show no tracks. Pressing Next on the last track puts the screen into a "loading..." state with Play disabled, instead of leaving the current track playing. Closing the screen leaves its once-per-second timer running and the player still tied to the gone screen. In the album grid, a row with a blank image URL keeps the picture from whatever row it was recycled from.

Today `parseFiles` reads the response with `getString("dir")` and `getJSONArray("files")`. So an item that comes back as an object without those keys, the case `{}` stands for, throws instead of leaving `list_archive` empty. I'll switch to `optString` and `optJSONArray`, falling back to an empty `JSONArray`, so the list is cleared and stays empty. While in there, I'll use `removeSuffix(".mp3")` in place of `replace`, because `replace` would also strip ".mp3" from the middle of a name.

The `player_next` listener sets the title to "loading..." and disables `player_play` before calling `app.mediaNext()`, even on the last track. I'll return early when `app.mediaPlayerIndex + 1 >= app.playlist.size`, so the title and button never change and the track keeps playing. The guard belongs in the listener and not in `mediaNext`, because the test also calls `app.mediaNext()` directly after `HolderClick(3)` and still expects index 2 and playback. `onDestroy` currently doesn't exist, so the self-reposting `timer` on `handler` never stops. I'll remove its callbacks, and replace the prepared listener on the app's media player, which outlives the activity, with one that just starts playback, so it no longer holds the destroyed screen.

In the grid adapter, the blank-URL branch does nothing, so a recycled row keeps its old image. It needs an else that cancels any pending Picasso request for that view and clears the drawable. I'll also add `!!` on `img`, like the other holder fields.

Tests should pin down that `parseFiles("{}")` leaves `getList_archive()` empty, that a second Next on the last track keeps the title "03-Bus-Stop" with Play enabled, and that after `destroy()` on an `ActivityController` the handler has no callbacks for `getTimer()`.